The internal polygon value type is named Polygon2. The name says nothing about what the type holds, and it reads like a leftover duplicate of the public Polygon class. It should be renamed to PolygonState so that its role as the stored snapshot of a polygon's fields is clear. The rename should cover the click event, the client interface, the manager, the registry, the builder conversion and the tests, with no change in behaviour.

Today Polygon2 is a ten-field value carrying id, clickability, visibility, coordinates, outline colour and width, fill colour, image descriptor, the image-overlay flag and tag. PolygonManager keeps a mirror list of these values. PolygonClient receives them. PolygonRegistry and PolygonBuilderKt turn them into engine builders, and PolygonClickedEvent wraps one for click listeners. The public Polygon class rebuilds one whenever visibility toggles. The "2" suffix hides that role, so I am renaming the type to PolygonState everywhere rather than adding an alias or a wrapper that would leave two names alive.

This is a pure rename. PolygonClickedEvent keeps its field, constructor, getter and equality logic, which still delegates to Intrinsics.areEqual on the wrapped value. The header comments that name the type need updating too. Every importer and every constructor call has to follow, including PolygonControllerTest, the registry, the click handler and probably a few files I still need to check. The existing controller test, which publishes a click event and expects "once" then "always", should keep passing unchanged apart from the type name. That is the check that the rename did not alter dispatch.